The phone media picker's album grid does not work. Its cells do not come up properly, and selected items do not show their number badge. Each album should show one cell per item, with the selected items numbered in the order they were picked.

In MediaAdapter, onCreateViewHolder passes viewType to the inflater as if it were a layout resource. Unless getItemViewType is overridden to return one, that value is probably the default 0, and inflating it fails. The grid has only one kind of cell, so I will inflate R.layout.item_phone_media directly. Overriding getItemViewType to return the layout id would also work, but it adds indirection for no gain. The ViewHolder constructor also looks up only imageView. The badge and numberText fields are probably declared and used when binding the selection state, but they are never assigned. I'll look them up with findViewById using R.id.badge and R.id.number_text.

I still need to check that item_phone_media really has both ids and that bindMedia handles the unselected case by making the badge invisible. A Robolectric test should cover this. It lays out a three-item album with only the third item selected. It then asserts three children, an invisible badge on the first cell, and a visible badge on the third cell with number text "1".